Several activities use misleading local names. In the welcome screen's login check the parameters are called mUsername2 and mPassword2, which look like member fields. Elsewhere a good's name is held in shopName, and a URL fragment in getWifiList. These should be renamed to say what they hold, with no change in behaviour, so readers aren't misled.

In WelcomeActivity, checkUser takes mUsername2 and mPassword2. The "m" prefix and the trailing "2" suggest member fields or copies of them. In fact they are ordinary parameters, and the method only reads them. It skips the login request when either one is null or the username is blank after trim. Otherwise it shows the dialog, puts the values into the map under RequestUrl.USERNAME and RequestUrl.PASSWORD, and posts to mRegistUrl. I'm renaming them to username and password. That is a plain rename inside the method, with no change to the signature's types or to callers. The comment says an empty password is still sent, and that stays true.

The same kind of cleanup applies in the other screens. In the good add and edit screens, shopName holds a dish name, so it becomes goodName, and shopName_j becomes goodName_j. In WifiSettingActivity, getWifiList reads like a method but is a URL fragment, so it becomes wifiListUrl. Any test only needs to confirm that the behaviour is unchanged. The login map should still carry the same keys and values, and the empty-username and over-length checks should still fire exactly as before.